The on-street and exchange booking views store the in-progress parking record in the bundle they pass to the extend-booking screen by casting it to Serializable. That cast hides whether the record really is serializable. The handoff should be checked at compile time, with no cast and no extra import.

Right now, when the extend action fires, PayOnStreetBookingView puts the record into the bundle as `bookingViewModel?.parkingInProgress as Serializable?` under the key "parking_in_progress". The cast exists only because the declared type of parkingInProgress probably is not known to be Serializable. If that type ever stops being serializable, the code still compiles and fails at runtime as a ClassCastException. A null record passes through the nullable cast and is stored as null.

I would rather make the in-progress type itself Serializable where it is declared, probably in the view model or the model class, than keep the cast. Then putSerializable accepts the value directly, and I can drop the cast and the java.io.Serializable import here and in PayExchangeBookingView. I still need to look at how ExtendBookingView reads the key back. A test should check that both a non-null record and a null record reach it unchanged.